The ads test and the meter test each carry their own copy of the top-banner check: the white banner over the background, a tap below it that must not reach the ad client, and a tap inside it that must. The copies have drifted. The ads test taps below the banner at y 60, and the meter test taps at y 50. I want one shared check, so both screens are held to exactly the same rule.

Both tests do the same steps. They wait until the pixels at (0,0) and (239,39) are white. They compare (120,41) with the screen's background image. They press at a point below the banner and assert that OUT has no "clicked". Then they press at (120,20) and assert that it does. Only the background image and the below-banner y differ, so I'll move this into Phone as a helper that takes the expected background colour. In the ads test only the top-banner part moves. Its bottom-banner pixel checks stay inline, because that banner is specific to the menu.

The helper has no typed reference to MainMenu or MyCanvas. The natural alternative is a helper that takes a Canvas, but pointerPressed is protected on Canvas, so a helper holding only a Canvas probably can't call it directly. Instead I'll look up Canvas.pointerPressed by reflection, make it accessible, and invoke it on current(). Both tests then tap at y 50. That is still below the white area, which runs to 39, and the background sample at 41. The "not clicked" assertion depends on OUT not already holding a click from earlier in the same test, so the helper's own taps must come first.